The list of people who liked or saved a photo, spot or profile shows only their names. An author cannot tell when each like or save happened. Each person in that list should also show how long ago they interacted, in the user's locale.

Separately, downloading a photo's original is only tested when the photo is opened from the inbox. It should also be covered when the photo is opened from its spot's works, so that a regression on that entry path gets caught.

The interactions page in PhotoTest is checked only for the liker's name. The interactions page now shows a duration next to each person. It is computed by interactionDuration from the person's created_at and the configuration locale. The test should pin that text down. I seed Mika's account with a known timestamp three days in the past, through interactedAt keyed "like/photo/p-tokyo-1" and inside synchronized on the store. The fake server probably reports that value as created_at. I then assert that a node with interactionDuration(likedAt, locale) exists. Calling the same helper with the device's first locale keeps the test free of hard-coded, locale-dependent wording. Choosing days rather than seconds keeps the value steady while the test runs. I rename the test so it says "and when".

For downloads, the existing test opens the photo from the inbox and then scrolls, taps download and checks the saved file. I pull that tail into a private downloadOriginal(scenario) so that a second test can share it. The new test opens Tokyo Tower as Gina and scrolls the spot detail to spot-works. It taps the p-tokyo-1 tile and waits for album-ready-0 before downloading. Downloads stay enabled on Mika's account, because the photo is Mika's.

downloadOriginal needs the ActivityScenario. openTokyoTowerAs currently returns Unit, so it has to return the scenario from openHeaderAs. Making it an expression body with also does that, and the current callers are unaffected.